The alpha tab bar does not follow pager adapter changes well. A data change that keeps the same page count probably fails when the tabs are rebuilt. A change to fewer pages leaves tabs for pages that no longer exist. The tab bar should always show exactly one correctly titled tab per current page, so the remaining tabs share the width.

On a rebuild, the code creates new buttons until tabButtons holds count entries. It then sets each title from getPageTitle and calls addView on every button's view. Two things go wrong. When the count shrinks, nothing trims tabButtons, so buttons for vanished pages stay in the list. Later lookups and alpha handling probably still see them. When the count is unchanged, the existing tab views are probably not detached earlier in the rebuild. They still have this layout as parent, and adding a child that already has a parent throws.

I trim tabButtons by removing the entry at index count until its size is count, so the list only holds live pages. I call addView only when the view's getParent() is null. I keep the existing buttons rather than recreating them all, which seems to be the intent of the reuse loop. I still need to confirm how the earlier part of the rebuild detaches views when the count changes. A test should go from four pages to two, call notifyDataSetChanged, and check that a 400-wide bar measures the first tab at 200.